Our view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field type by hand, even though the helper already returns the right type. These casts are noise and draw redundant-cast warnings. We want them gone across the bindings, with no change in behaviour.

In ScreenHeaderBinding's bind method, each child lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type: `TextViewCustom` for the primary, secondary and action texts, and `TopNavBar` for the header. The helper is probably generic in its return type, so the target type of the assignment drives inference and the casts add nothing. I will drop them. The null checks, the `break missingId` flow and the `id` assignment before each lookup all stay as they are, so the missing-view message still names the right id.

I will not change the helper or add wrapper methods. Removing the redundant casts is the smallest edit. The same pattern repeats in the other bindings, such as FormCardBinding, TwoTextLayoutBinding, TopNavConstraintBinding and MainScreenBinding2, so they get the same treatment. The casts on `rootView` itself, such as `(LinearLayout) rootView`, cast a plain reference and must stay. Inference helps when the call result goes straight into a typed variable. A test should bind a full layout and a layout missing one view, and check the missing id in the exception.